The news fragment defines its own private "not top/flop" mode value and passes it to each list it builds: the general mercato list and one list per followed club. That value has to match what the news list adapter expects. Keeping a separate copy invites the two to drift apart silently, so lists could start showing the wrong layout. The fragment should rely on the adapter's own definition of that mode, so there is one source of truth.

SlidingNewsFragment keeps a private static NOT_TOP_FLOP set to 1 next to GENERAL. It passes that value as the last argument to ListNewsFragment.newInstance in two places in initFragments: the general entry built with NAME_MERCATO and SECTION_CLUB, and the loop over listClub that builds one fragment per club id. The value only has meaning to the news list's adapter, which probably switches on it to pick the top/flop layout or the ordinary one. Duplicating the literal here means a renumbering in the adapter would silently break these lists.

I'll use the public constant RecyclerNewsAdapter.NOT_TOP_FLOP, which I'm taking to already exist, and delete the local copy. That calls for importing RecyclerNewsAdapter. The value is probably still 1, but I should check that, because if it differs the lists' behaviour changes. GENERAL stays as it is, and the vote entry in between I leave alone. A different approach would be a shared constants class. But the adapter owns this meaning, so referencing it directly is simplest. Other fragments may carry their own copies and should be looked at too. A test should confirm that both the general and the per-club fragments get the non-top/flop mode and render the normal news layout.